The VIP order creation screen fails silently. When a network request errors out, or its response cannot be parsed, nothing happens and the user has no idea anything went wrong. This is true of the two action requests and of the initial load. Users should get a short message saying the request failed or the data was bad. If the initial load fails, the screen should close instead of staying broken.

In CreateviporderActivity, all six places are empty. Two are SimpleCallBack requests fired from user actions, each with its own parse step inside a try/catch, and one is the initial load request. Each has an empty onError(ApiException) and an empty catch (Exception). Whenever the request fails or the JSON handling throws, the user sees nothing. The initial load's success path already calls finish() in at least one branch, so it seems this screen is not meant to stay open once its data is unusable.

For the two action requests, I use the project's ToastUtil.s with "请求失败" on error and "数据异常" on parse failure. The screen stays open so the user can retry. The initial load gets the same two messages, but here I use Toast.makeText with CreateviporderActivity.this and then call finish(), because the page has nothing valid to show. I still need to check that Toast is imported and that the catch can't fire after a finish() that has already run. A test should force an ApiException and a malformed response for each request. It should check that the message appears, that the initial load closes the activity, and that the action requests leave it open.